Every button on the PayPal redeem options screen (back, $5, $10, $20, $50 and the other redeem button) plays a click sound when audio is enabled. Each tap leaves the previous sound player allocated. After many taps the app holds a growing number of players, and sounds can start failing. Each tap should still play the sound without piling up players. The other screens have the same problem and need the same fix.

When `appaudioint` is 1, each handler in `redeempaypaloptions` (`rpobackbuttonoc`, `fivedollarproc`, `tendollarproc`, `twentydollaroc`, `fiftydollarproc`, `crbuttonoc`) replaces `appAudio` with a fresh `MediaPlayer.create(...)` and starts it. The old instance is never released. A `MediaPlayer` holds native decoder resources until `release()` is called, and dropping the reference does not free them promptly. Repeated taps therefore leak players. The fix is to call `appAudio.release()` right before the reassignment in each handler. I considered reusing one player with `seekTo(0)` and `start()`, and a `SoundPool` would suit short clicks better, but both mean restructuring how every screen handles audio. `custompointsinfo` and `MainActivity` get the same one-line release, so the pattern stays consistent across screens.

The main edge case is `appAudio` being null the first time a handler runs. I still need to check how the field is initialized. If no player exists before the first tap, the unguarded `release()` would throw. A side effect is that releasing stops a clip that is still playing, so fast taps cut the previous click short. That is acceptable for a UI sound. A test should tap a button many times with audio on and confirm the sound keeps playing without errors. It should also cover the first tap after the activity opens, and confirm nothing is touched when `appaudioint` is not 1.